Several click handlers in MainActivity2, and similar handlers across other activities, create an Intent aimed at another activity, set its component or class name, and then never launch it. The objects are thrown away. This dead code clutters long handlers and suggests navigation that never happens, which misleads anyone reading them. These unused intents should be removed. Every click should keep doing exactly what it does now: file deletes, database work and animations still run, and no new screen opens.

In MainActivity2 the click handlers build an Intent in several places, for example `intent1` and `intent2`, each paired with a ComponentName under the "com.quameto.sport.utsrnupmgmkzwwanvq" package. The handler calls `setComponent` amid SQLite work, string handling or `v.animate()`. As far as these handlers go, nothing passes the intent to `startActivity`, so the code does nothing visible. The same unlaunched-intent pattern, sometimes written with `setClassName`, shows up in MainActivity7, NavigationActivity, MenuActivity, StartActivity and others. I want one consistent cleanup across all of them.

I could make these intents actually start their activities, but that would add navigation users have never seen. Deleting them keeps behaviour the same, so I delete them. The first handler needs care. There the `cn = new ComponentName(...)` assignment stays, and only the `intent = new Intent()` reassignment and `intent.setComponent(cn)` go. Both `intent` and `cn` are assigned, not declared, in that spot, so they are probably fields or earlier locals. I still need to check whether anything later reads `intent`, or relies on it pointing at the CgkxldhmyczqkwuxeguiActivity component. If something does, it would now see a stale or null value. The leftover "项目包名 + 类名" comments no longer describe anything, and the Intent and ComponentName imports may become unused. Both need a look.

A test should click each affected control and confirm the file deletes, database inserts and animations still happen, and that no new activity starts.